The channel screen no longer builds, and its loading indicators are driven through a mix of calls that mean the same thing under different names. Some of those names the progress views don't provide at all. The Persian calendar classes are imported from a package that isn't on the classpath. The upload-progress subtitle is looked up by a resource id from Firebase's R class instead of the app's own layout. The screen also has nowhere to keep the channel logo scaled for a home-screen shortcut. Failed topic subscriptions leave only a breadcrumb and never show up as reported issues. I want the screen to compile, every spinner to start and stop the same way, and topic failures to be visible in crash reports.

Right now the screen drives the same progress views, uploadProgress, downloadProgress, spinnerProgress and bufferProgress, through a grab-bag of methods: c() and d() in the player listener and the broadcast receiver, hide() and hideProgress() once the service binds or an item loads, showProgress() before loading, show() and hide() around the player request, and reset() when the panel is set up. Some of these don't exist on the progress view type, so the file fails to compile. The ones that do exist are hard to read, because c() and d() say nothing about what they do. The view exposes a start/stop pair, so I'm mapping every "begin spinning" call to start() and every "done" call to stop().

I'm deciding each case from context rather than from the old name. In the buffering branch the play controls are disabled, so the old c() means start. In the else branch they are re-enabled, so d() means stop. In the receiver, the first case disables the three icons and calls c(), which becomes start. message_play, message_pause, message_ready and the replay case re-enable the icons, so they stop. The follow-response observer's bufferProgress.d() becomes stop. For spinnerProgress, show() and c() before a request become start, and hide() and d() after a response or failure become stop. The unsuccessful-response path still stops the spinner, as its comment says. The panel-setup method that collapsed the panel called reset(). I'm replacing that with start(), which leaves the spinners running there until a later stop call. I need to confirm that some later path always stops them, or the indicator will keep spinning.

The Persian calendar imports point at app.calendar, which isn't a package the project has. PersianCalendar and TimeZoneEnum live in the persianmaterialdatetimepicker library's utils package, so I'm importing from there and leaving the call sites alone. I should check that the library's API matches how the screen uses these classes.

In the send-file progress view, subtitleText is found via com.google.firebase.R.id.text. That only works if Firebase happens to merge an id with that name, and it says nothing about send_file_progress. The view belongs to our layout, so it should use the app's R.id.text. I need to confirm the layout actually declares that id.

The shortcut code needs a place on the page to hold the channel logo scaled to 80dp. I'm adding a public Bitmap field next to channelColor and channelLogoTitle, since those are read externally the same way (the comment says SchedularAdapter reads channelColor). Whatever creates the shortcut probably assigns and reads this field. I still need to find where it gets set and make sure it's null-checked before the icon is built.

reportTopicFailure only calls Crashlytics log(). That attaches a breadcrumb to a later crash but never creates an issue on its own, so these failures are effectively invisible. Recording a non-fatal Exception whose message carries the action, topic name and id makes each failure show up. The message format stays as it is.

Most of this is about compiling, but behaviour is worth pinning down in a test. An instrumentation test should check that after a STATE_BUFFERING event both progress views are running and the three icons are disabled, and that after STATE_READY the views are stopped and the icons enabled. It should drive the same check through the message_play and message_pause broadcasts. It should also confirm that a failed player request leaves spinnerProgress stopped, and that the send-file subtitle view is non-null after inflation.